Box layout call sites declare the result of `BoxLayouts.boxMeasurePolicy` as a plain `MeasurePolicy`. That loses the more specific type the factory returns. The locals should use the box-specific policy type so they match the factory's declared return and the other composables being brought into line.

In the panel chip composable, the circular chip modifier is built first. Then `boxMeasurePolicy(UiDefaults.Center, false)` is stored in a local declared as `MeasurePolicy`, and the key hash, local map and materialized modifier follow. The box factory probably now returns `BoxMeasurePolicy`, and the same retyping is going on across other composables such as the chat card and screen code. Keeping the wider type here makes this file inconsistent with those. It could also stop the local from being passed where a `BoxMeasurePolicy` is expected.

I prefer narrowing the declared type to widening the factory or adding a cast. It is a one-word change, and nothing else in this block moves. How the policy is used further down, probably in a setter call, still needs a look to confirm it accepts the narrower type. Any other box call sites in this file should get the same treatment. A compile check is the real test, along with a layout test confirming the chip still centers its content at 34 dp.